Three things go wrong with aircraft today. A copied aircraft loses its voice, so its readbacks no longer sound like the original. A data tag whose leader line points straight up, at 0 degrees, gets the wrong line start. And in direct-to mode the wind-corrected heading is wrong: the heading shown or set barely differs from the track whatever the wind, and can come out negative near north.

I want copies to keep their speech pitch and speed, a 0-degree data tag to be drawn like 360, and headings that correct properly for wind and stay within 0–359.

The Aircraft copy constructor copies rates and flight state from source_ac but not speech_pitch or speech_speed. Any duplicated aircraft therefore falls back to whatever defaults those fields have. I'll copy both through getSpeech_pitch and getSpeech_speed. SaveAircraft has the same gap and needs its own copy of the two values, through get_speech_pitch and get_speech_speed.

In the data tag code, the last quadrant test is datatag_line_dir>270 && datatag_line_dir<361. A direction of exactly 0 fails it. Unless an earlier branch catches 0, which I should check, line_x1 and line_y1 are probably left at their defaults. Since 0 and 360 mean the same direction, I'll add datatag_line_dir==0 to that condition. That is simpler than normalising the direction at every place it is set.

The wind correction is the real bug, and it appears in four places in Aircraft and once in SaveAircraft. Each place computes swc as wind_speed over get_tas(actual_spd) times the sine of the wind angle, then adds Math.asin(swc) to track. But asin returns radians, at most about 1.57, while track is in degrees, so the correction is effectively lost. I'll wrap the result in Math.toDegrees. A negative correction near north can then push the sum below zero. Java's % keeps the sign, so I'll add 360 before taking the remainder, which keeps the result in 0–359 as long as track is non-negative.

I'm keeping the existing formula and fixing it in place at each site rather than pulling it into a shared helper. That keeps the fix small, though the five copies now have to be kept in step. If wind speed ever exceeds TAS, asin of a value above 1 gives NaN; that path needs a separate look.

Tests should pin down:
- zero wind gives a heading equal to the track;
- a small track with a left-hand correction wraps to just under 360;
- a known crosswind gives the expected angle in degrees;
- a copied aircraft keeps its speech values;
- direction 0 draws from (x-6, y-6).